The camera-access exception and the camera-manager methods around it take parameters named only `str`, so nobody can tell whether a string is a camera ID, a message or button text. Give these parameters names that say what they carry, and keep behaviour exactly as it is.

In CameraAccessCompatException, the constructor that takes a String and an AssertionError formats that string into the message "CAMERA_CHARACTERISTICS_CREATION_ERROR (10002): x". It sets reason to 10002. If cameraErrorCodes contains 10002, it also builds a CameraAccessException from the same string and then drops it. The parameter is named `str`, which hides that it is the detail message. Renaming it to `message` and adjusting the example comment makes its role clear. The format string, the reason, the cameraErrorCodes check and the discarded platform exception all stay as they are.

The same vague name shows up in the getCameraCharacteristics and openCamera overrides in CameraManagerImpl, DndAwareCameraManager and DefaultCameraManager, where `str` should become `cameraId`. It also appears in TorchControl.OperationException (`message`) and SmallTextButtonContent (`buttonText`). I rename these together so the exception and its callers read the same way. Every change here is a local parameter rename, so a test only needs to confirm the exception message and reason still come out the same.